The main content screen no longer builds. It still calls view-model methods and observes LiveData under names the view models do not have, and it refers to layout view ids that the binding does not generate. It also uses a full-screen window flag that does not exist in WindowManager.LayoutParams. Separately, its event-bus subscriptions are cancelled the moment they are made, so tab, recharge, open-page and back-home events never reach it. I want the screen to compile against the current view models and layout and to keep its existing behaviour. The app cannot ship until this is fixed.

The activity still talks to an older surface. It observes signResult, weixinAdResult, versionResult, channelInfoResult, bulletinResult, historyResult, weixinAttentionResult, appUpdateResult, apkUrlResult and tabIndex on mainVm. It calls checkUpdate, fetchUserData, loadHistory, getChannelInfo, requestDrainage, checkVersion and savePage. The binding is expected to have tvWxContent, tvWxNumber, tvWxTip and tvDailyReward. None of these names seem to exist any more. The view model now offers signLiveData, wxNumberLiveData, versionLiveData, channelInfoLiveData, bulletinLiveData, historyLiveData, wxAttentionLiveData, updateAppgetLiveData, appDrainageLiveData and bottomStatus. Its calls are getSignAd, updateAppget, getReadHistory, getUserChannelInfo, appDrainage, versionCheck and saveBottomBarPos. The layout generates tvWelfareContent, tvWxnumber, tvIns2 and tvCoinsGive. The fix is mostly a careful one-to-one remapping. The tricky part is pairing each call with the observer that reacts to it. Both places that used to trigger checkUpdate, the drainage result and a successful user-info load, should now request the sign ad, and signLiveData handles that result. The user-data call with the id or uid and the 1 or 0 flag becomes updateAppget, and its result arrives on updateAppgetLiveData. The history load needs the lifecycle owner, so it becomes getReadHistory(this@ContentActivity).

The user-info side is different. The screen is typed against UserInfoVModel from the user package, but what it needs lives in LaunchVModel. That includes retryUserInfo with its callback and retryImgDomain with its Boolean callback. A LiveData of the user and a refresh that feeds it are missing, so I will add userInfoLiveData and refreshUserInfo to LaunchVModel. refreshUserInfo pushes into the LiveData through UIDataObserver. onResume calls it after returning from the shop, and the observer then requests the sign ad. Retyping the field by hand is one option. I prefer to import LaunchVModel under the alias UserInfoVModel, so the field declaration and its provider stay untouched and the change stays small. The alias could mislead a reader, but that is a naming cost, not a behaviour one. I still need to check that the field's provider resolves a LaunchVModel correctly.

The event-bus blocks have a real bug. Each toObservable(...).subscribe(...) chain ends with .dispose(), which cancels the subscription immediately. ShowTabEvent, ToVideoTabEvent, RechargeEvent, OpenPageEvent and BackHomeEvent therefore never reach this screen. toObservable is already bound to ON_DESTROY of the app lifecycle owner, so cleanup is probably handled there. Ending the chain with .isDisposed keeps the result expression without cancelling anything. Storing the disposables in a composite would also work, but it would duplicate what the lifecycle binding already seems to do. I should still confirm that toObservable really tears down on ON_DESTROY.

For orientation changes, FLAG_NOT_FULLSCREEN is not a WindowManager.LayoutParams constant. FLAG_FORCE_NOT_FULLSCREEN is the matching one. Landscape clears it and adds FLAG_FULLSCREEN, and portrait does the reverse, so the toggle stays symmetric.

Some edge cases stay as they are. The WeChat observer still parses bookBean with Integer.parseInt whenever the number is non-empty. The bottom-bar observer ignores null or empty values before parsing. Nothing in this work should change those guards.

Other files follow the same renaming. UpgradeActivity moves to appUpdateOp, updateAppop, getSignAd and a rootContainer id. A test should check a few things. Events posted after the screen is created are actually delivered. Each triggering call produces an emission on the LiveData observed for it. Returning from the shop refreshes user info and then requests the sign ad. Rotating the device toggles the full-screen flags in both directions.